Our list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to `ThemeUtils.RenderIcon` or `GlideLoadUtils.loadResource`. The casts clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. Please remove this noise without changing how icons are tinted or thumbnails loaded.

In the fold adapter's `convert`, the only place `ImageView` is used is the cast on `helper.getView(R.id.iv_fold)` before it goes to `ThemeUtils.RenderIcon`. `BaseViewHolder.getView` is probably generic over `View`, so the compiler infers `ImageView` from the parameter type and the cast adds nothing. With the cast gone, the `android.widget.ImageView` import has no users and should go too.

The same pattern appears in the encryption adapters, `FileSelectAdapter` and `Video2Adapter`, so I'm cleaning them all up together. The picture adapter still passes `(ImageView) helper.getView(...)` to Glide's `into`, which probably has overloads, so that cast and its import stay. Before dropping a cast, I need to confirm that `RenderIcon` and `loadResource` each have a single `ImageView` overload; otherwise inference could become ambiguous or pick a different method. The check is a clean compile plus unchanged runtime behaviour: tinted icons and loaded thumbnails.